The wearable pairing use case still uses the old result type and its `Error` case, and still uses the old generic-error value. These no longer match the single result type that the rest of the wear code is moving to. It should work against that type and behave exactly as it does now.

Right now the pairing flow connects through `wearConfig.connect(device)`. If that result is an `ApiResult.Error`, it calls `renleRel.get().disconnect()` before passing the result on. `Error` and `Loading` results skip the connect step and go straight through. Exceptions thrown while connecting become `genericError`. The result model is being unified on `Result2`, whose failure case is `ErrorResult`, with `ApiResultFallback` as the fallback value. This file still refers to the old `ApiResult` and `genericError`.

I'll alias the imports: `Result2` as `ApiResult`, and `ApiResultFallback` as `genericError`. That keeps the local names, so the body and catch block barely change. Renaming every usage would be noisier for no gain. The two error checks move to `ApiResult.ErrorResult`. The `when` probably has to stay exhaustive over `Success`, `ErrorResult` and `Loading`, so that still needs a look once it compiles. A test should check three things: a failed connect still triggers `disconnect` and emits the error, `ErrorResult` and `Loading` pass through untouched, and a thrown exception yields the fallback.